The device-management tests do not really scan anything. After tapping the scan button, they inject a finished result from the refund scanner straight into the activity. So they would still pass if the scan screen failed to open, failed to decode a QR code, or handed the code back incorrectly. The transaction tests already drive the real scanner with a generated QR code, using helpers only they can reach. I want the device tests to go through the actual scan screen the same way, with one shared way of doing it, so a broken scan flow fails these tests too.

Right now the three device tests that scan all follow the same script. They grant the camera permission through the application shadow and tap `btn_scan`. They then build an Intent for `RefundActivity` and call `shadowOf(app.activity).receiveResult` with `RESULT_OK` and a `KEY_SCAN_CODE` extra holding the device URL. Only after that do they settle for 3000 ms. This never looks at what the button actually started. It hardcodes which activity the result comes from and which extra key carries the code. The decoding and the handoff back to the caller are never exercised.

`TransTest` already does this properly. It has a private `AppRunner.scan(text)` that encodes the text with `QRCodeWriter` into a 300×300 bitmap and feeds it to the `ZXingView` found as `zxingview_normal`. It then settles, asserts that the scanner activity is finishing, and settles again. Its private `withCamera()` also registers a camera through `ShadowCamera.addCameraInfo` besides granting the permission. The permission grant alone is probably not enough for the scanner to come up, which the device tests could ignore only because they never used the scanner. Copying both helpers into `DevicesTest` would work, but then two private copies would drift apart. Instead I'm moving them as top-level functions into the testing package next to `AppRunner`, and importing them in both test classes.

In `DevicesTest` two of the scans then become a single chain: `click("btn_scan").scan(url)`, with `withCamera()` replacing the bare permission grant. The helper already settles for 1000 ms and then 3000 ms, so the separate `settle(3000)` that followed the injected result goes away. The next clicks on the store name and `suction_button` follow directly. In the Alipay-signing test, `app.scan(...)` takes the place of the result injection plus its settle. The check on the `AliClueWebActivity` URL stays as it is. After this, the imports of `Manifest`, `Activity`, `Intent`, `RefundActivity` and `shadowOf` are unused in this file and should go. `RuntimeEnvironment` stays imported here. In `TransTest`, the bitmap, camera, ZXing and `ShadowCamera` imports leave with the helpers. `shadowOf` and `RuntimeEnvironment` stay there, since other code in that class probably still uses them.

The main edge case is the assumption inside `scan` that the activity current at call time is the scanner. The helper captures `activity` first and later asserts `isFinishing` on it. So I need `AppRunner.activity` to follow the newly started top activity after `btn_scan`, and the device flow's scanner layout to contain `zxingview_normal`. The transaction flow shows both hold for its scanner. Whether the device scan opens the same host layout still needs a look. If it doesn't, the cast or the view lookup fails loudly, which is fine. It's also worth confirming that the scanned URL's `sn_no` query survives QR encoding. It should, since the text is plain ASCII.

Timing changes slightly, from one 3000 ms settle to 1000 ms plus 3000 ms. I expect that to be harmless, because the downstream steps already settle on their own.

What the tests should pin down stays the same, but now it rests on a real scan. For N910099999 at store S0002, the page should show `设备编号:N910099999` and the backend should record the store. For the unsigned device, the signing page should open with `pageSource=1` and the merchant's internal shop code. For the printer PR20249999, the association prompt should appear. On top of that, every scan asserts that the scanner screen actually finishes after decoding.